FailedMessageTransmitter and FailedReportTransmitter are two near-identical copies of the same logic. One drains transmitter queue 4 (failed messages) and the other drains queue 5 (failed reports). Both drop entries in normal mode and requeue them to queue 0 in retry mode until the send count reaches the retry limit. Any fix to one has to be repeated by hand in the other, and the two can drift apart.

I want a single implementation of this behaviour. Each existing assistant must keep its name, constructor, configuration key, log names and status label exactly as today.

FailedMessageTransmitter is a final PGMessageAssistant with queue 4 hard-coded. It takes from that queue in preprocess and returns a kept message to it in stop. Its configuration key is "assistant.transmitter.message.failed". The retry log line reads "failed message retry(", the shutdown log uses the name "PGTFailedMessage", and the status dump is labelled "T.failed.message". FailedReportTransmitter repeats every method. The only differences are queue 5, the key "assistant.transmitter.report.failed", the text "failed report retry(", the log name "PGTFailedReport" and the label "T.failed.report". That is duplicated code in which only data differs.

Because only data differs, I don't want an abstract base with hook methods. Instead I will keep the three varying values in fields: the queue number, a kind string ("message" or "report"), and the shutdown log name. A protected constructor sets them, and the key, retry text and status label are built from kind. The existing public constructor delegates with 4, "message" and "PGTFailedMessage", so current callers see no difference. FailedMessageTransmitter stops being final so that FailedReportTransmitter can extend it and pass 5, "report" and "PGTFailedReport". The individual methods stay final, so the subclass can only pick a queue and names and cannot change behaviour. I keep the log name as its own argument because "PGTFailedMessage" and "PGTFailedReport" are not derivable from kind alone without awkward capitalising.

The report class will then inherit whatever DebugFlags constant the message class checks before its retry log line. The report copy currently uses 6473924464345087L, so I need to check whether the message class uses the same value. If it does not, report retry logging would change which switch enables it. The shutdown log already chooses "report" or "message" from message.isReport(), and I leave that as it is.

The class comment also needs updating so it mentions queue 5. The stop and processRetry comments should stop saying "message" where they now cover both kinds. The retry path itself is untouched: a negative retry never stops, reaching the limit discards, and a full queue 0 only clears clearFlag. I also want to check whether anything relies on FailedMessageTransmitter being final, for example reflection or a registry keyed by exact class. Subclassing is probably harmless there, but I should confirm it.

A test should build each assistant and confirm several things. The message variant must take only from queue 4 and the report variant only from queue 5. Each must report its original configuration key and status label. In retry mode each must requeue to 0 with an incremented send count below the limit and discard at the limit. On stop, a kept entry must go back to its own queue and not to the other one.